Drawable resource references across the app go through a holder class named DrawableRes2. The "2" suffix is unclear and makes it look like a second or alternate set of drawables. The screenshot handling dialog, along with the share dialogs, shop, wardrobe and friend list code, should refer to drawables through a single plainly named holder. Every screen should still show exactly the same images, placeholders and fallbacks as now.

ScreenShotHandleDialog imports unnamed.DrawableRes2 and uses it in two cases. When both backImageUrl and frontImageUrl are non-empty, image_fenxiang_xiangkuang1 is the placeholder for the front ImageRequest and image_fenxiang_xiangkuang2 the placeholder for the back one. Otherwise it sets those same two drawables directly on frontImageView and backImageView. The behaviour is fine; the problem is the holder's name. The same DrawableRes2 reference appears in ScreenShotShareDialog, PostcardItemView, FriendListAdapter, ShopFragment, WardrobeRenderer, ShareUserInfoDialog, SelectDialog and StoryDialog, so the rename has to cover all of them, in both Java and Kotlin.

I'm renaming the class to DrawableRes rather than adding an alias, so there's one name and nothing left to drift. Only the import and the qualifier change. The branch logic, slot-to-drawable pairing and request order stay as they are. Sibling holders like IdRes2 and LayoutRes2 keep their suffix for now. Any stray DrawableRes2 reference would simply fail to compile, so the build itself is the main check. A quick test could still confirm that the empty-URL fallback puts xiangkuang1 on the front view and xiangkuang2 on the back.